The Album model uses field names that describe files, not albums: the album identifier is called fileName, the display title filePath, the cover media item fileType, and the photo count fileSize. The gallery screens read these misleading names everywhere. Because of this it is easy to put the wrong value in the wrong place: passing the title to the server where the id is expected, or showing the count as a title. Album fields should carry names that match what they hold, and every screen that uses albums should keep working exactly as before.

Today the album grid adapter shows the cover with albums.get(position).fileType. It sets the subtitle from filePath and the title text from fileSize. The delete badge is hidden for the album whose fileName is "0", and that fileName is what deleteAlbum and renameAlbum send to the repository. So fileName is really the album id, filePath the human title, fileType the cover MediaItem, and fileSize the item count. The names look like leftovers from a file model, and nothing in the code explains them. The behaviour is fine, but every reader has to translate the names in their head.

I am renaming the fields of Album itself to id, title, cover and count. I am not adding getters or a wrapper that maps the old names, because a wrapper would leave the misleading public fields in place. The constructor parameters get the same new names. Their order stays (id, title, cover, count), so existing constructor calls still pass values in the right slots. Each use in this adapter is a one-for-one swap. The cover null check still falls back to image_not_found. The subtitle still gets the title text and the title view still gets the count. I keep that pairing as it is, since the job is renaming, not changing the layout. The "0" checks for the badge and for ignoring renames now read id.

Other code has to follow. GalleryFragment2 uses currentAlbum.filePath for the action bar title. It also matches fileName when it builds the album picker, maps album "0" to "main" for deleteFiles, compares fileName in onMessage, and sends fileName in loadPhotos. All of those move to title and id. Any code that builds Album objects from server replies, probably somewhere in the album-list parsing, still needs a check. It must pass the values positionally in the same order, or set the new field names if it assigns fields directly.

Album is Serializable. Renaming its fields breaks any stored serialized instance, so I need to check that albums are never persisted across app versions. A test should build an Album through the constructor and check that id, title, cover and count land where expected. It should also confirm that the "0" album still hides the badge and ignores renames. Finally it should confirm that delete, rename and loadPhotos send the id, not the title.